The gift store tests for Ravi cover gifts from the chat, the backpack and the store. Nothing checks the invite on the My Cards screen. When a user taps the button to get more cards and picks WhatsApp in the dialog, the app should open a share chooser. The chooser should carry a text intent aimed at WhatsApp, and its text should be the referral prompt followed by the user's referral URL. A regression here quietly breaks referrals, so a test should cover it. The existing taps in this test should also behave the way a real phone screen would.

The gift tests drive the store through `tapFirstItem`. It finds the first item for the wanted status, calls `performClick()` on it, takes the latest dialog from `ShadowDialog`, and calls `performClick()` on the dialog's action button. The test runs with no layout qualifiers, so these clicks never pass through a measured, laid-out view. Nothing covers `MyCardActivity` at all: not its `btn_getMoreCards` button, not the dialog it opens, and not the WhatsApp share that should follow.

I am moving this test onto the same footing as the other screen tests. That means a `@Config(qualifiers = Tap.PHONE)` phone configuration, and `Tap.tap` in place of raw `performClick()`. `StoreItemPurchaseDialogTest` and `InsufficientCoinsActivityTest` are getting the same treatment. The second of those loses its hand-written measure/layout/click/idle sequence, which shows what `Tap` is meant to hide. Using `Tap` both here and in the new test keeps the taps consistent. It probably also idles the looper, so the dialog exists when `ShadowDialog.getLatestDialog()` is read right after. I'll check that `Tap` handles a view inside a dialog window as well as one in an activity.

The new test has to make WhatsApp look installed, because the share path probably depends on the package being present. I'll register a `PackageInfo` for `com.whatsapp` through the shadow package manager of `home`. I'll open `MyCardActivity` through `StartApp.open` with an explicit intent, so it starts the way the other screens here do. Then I tap `btn_getMoreCards`, and tap `btn_whatsapp` in the latest dialog. I'll read the started intent from `shadowOf(cards).getNextStartedActivity()` rather than from the application. I'm assuming the activity launches the chooser itself, and I need to confirm that rather than take it for granted.

The assertions should pin down the whole contract, not just that something started. The outer intent's action must be `ACTION_CHOOSER`. Its `EXTRA_INTENT` must target package `com.whatsapp`. The inner intent's `EXTRA_TEXT` must equal `R.string.tap_on_my_referral_link` concatenated with `SessionManager.getReferralUrl()`. I'll build the expected text from the same string resource and session, so a wording change doesn't break the test for no reason. A wrong join or a missing URL still fails it. The class comment should also mention the gift cards' invite, now that the class covers it.